The Akabe agent currently runs only its AkabeB behavior. It also needs the placeholder "NewBehavior" behavior type, which is now a real behavior named pelnevan.TachiBB. Without that, the agent never carries out the new behavior when the world is set up.

Right now the world creates the Akabe agent from AGENTTYPE_Akabe and gives it one behavior, BEHAVIORTYPE_AkabeB. Then it adds 10 units of Tama. The model class installs a behavior type under the generic name BEHAVIORTYPE_NewBehavior ("pelnevan.NewBehavior"). That name no longer fits now that the behavior has a real identity. So the model field and its install string become BEHAVIORTYPE_TachiBB and "pelnevan.TachiBB". The comment there already warns to keep these in step when a class is renamed. The behavior class itself probably has to be renamed to match, and that still needs a check.

In the world setup, I attach the behavior to agentAkabe right after AkabeB, using the same addBehavior call. I don't build a separate agent type for it. I still need to look for any other reference to BEHAVIORTYPE_NewBehavior, because after the rename it won't compile. A test should confirm that the Akabe agent holds both behaviors after setup and still starts with its 10 Tama.